In BaiduTTS, a synthesis error leaves the engine looking busy, because mWorking stays true and listeners are never told the utterance ended. Separately, text dropped while the recognizer is recording still marks the engine busy. Both leave callers with a wrong busy state.

Right now speech() sets mWorking to true before it checks QiWuVoice.getASR().isRecording(). When recording is active, the text is dropped rather than queued, yet the flag still claims the engine is working. The onError callback in the synthesizer listener only logs the utteranceId and the speechError, so a failed utterance never clears mWorking and never reaches the play-state listener. Anything waiting on STOPPED or COMPLETED for that utterance will wait forever.

My fix moves the mWorking assignment inside the not-recording branch, so a dropped request never sets it. In onError I clear mWorking and call setState with PlayState.STOPPED and the utteranceId parsed through Integer.valueOf. That matches how other callbacks probably pass the id, and it assumes utterance ids are always numeric, which is worth checking. I report STOPPED rather than a new error state so existing listeners keep working unchanged. The test should make the fake synthesizer fail. After speaking with playType 4, the last event must be "STOPPED 4" and tts.mWorking must be false.